The shared number-formatting helpers that price labels, coupon amounts, character counts and search-condition prices use have unclear one-letter names. Every call site is hard to read and easy to mix up. Give them descriptive names without changing any displayed text.

Across the app, SharedHelpers.c and the int overload of SharedHelpers.a format numbers for display. In this activity, c fills inputPrice from sCond.priceMax when selectedIndex is above 0, and fills outputPrice from sCond.priceMin when pageIndex is above 0. Elsewhere, a formats prices in PriceText, EstimateDetailViewModel and RequestDetailObserver. Nothing at a call site says what either helper does. I am renaming c to formatWithSeparators and the int overload of a to formatNumber. The behaviour stays as it is, and the conditions around each call stay as they are.

The Long overload of a formats dates and keeps its name, so I have to rename carefully. Any int caller I miss should probably fail to compile, because an int cannot box to Long. That should let the compiler find leftovers. ItemServiceOptionBindingImpl calls c by its full name, so the layout expression behind that binding probably needs updating too. A test should check that the rendered price strings and separator output are the same before and after the rename.